After a settled-in tennis application is submitted, the success screen should offer one button, 返回首页, shown fully. Today there is a risk of an empty second button appearing beside it, which looks broken. The application test only checks that the success screen opens, so it cannot catch this layout problem.

The test already drives the apply flow to the end. It checks the records the server receives, waits for an activity to start from `settle`, and compares that activity's class name to `SettledApplySuccess`. That proves navigation and nothing about what the user sees. The success page probably uses a shared layout with `btnFirst` and `btnSecond`. If the second button has no label, it can still take up space or show as an empty box. Only this test file is changing, so it will show whether the success page already behaves, or whether the page or its shared layout needs a look.

I will use `JobSupport.follow` on `settle` to actually start `SettledApplySuccess` and get the instance, instead of only reading its class name. Then I will pin down three things. `btnSecond` is not shown. `btnFirst` reads exactly 返回首页. `JobSupport.whole` is true for `btnFirst`, which I take to mean the button is not clipped. Checking `isShown` instead of only visibility also covers a hidden parent. The test needs imports for `assertFalse` and `TextView`.